When an owner edits their shop, the tests only check that the new name is saved and the pictures are kept. Picking a different category in the edit screen is never checked. The test should confirm that a newly chosen category is saved as the shop's categoryId and categoryName.

The shop-update test logs in an owner with a seeded shop and opens SellerOwnerActivity. It taps "编辑", sets a new name in et_store_name and submits. Then it asserts that the stored shop row has the new name and the same pictureUrls. The category picker behind ll_category is never touched, so a bug that drops the category on update, or keeps the old one, would pass. I extend this test instead of writing a new one, because the setup (owner, category row, picture URL) is already here. It also means one edit is checked for name, category and pictures together.

I take a second category, mallCategories row 2, which is probably different from the row-1 category the shop starts with. I click ll_category and settle the screen so the picker appears, then tap that category by its name. After submitting, I assert the id and the name together in one string, so a mismatch between the two shows up clearly. The name and picture assertions stay as they are. I rename the test to say it also covers the category. Whether the picker is a dialog that MallScreens.tap can reach still needs a look.